At night, on the map where residents come in and pair up, two residents can end up standing on the same tile once their last action finishes. This happens especially after the player talks to one and stands beside it. Each resident should settle on a tile of its own, so scenes never show stacked sprites.

I want a regression test in CareerAndEventsTest that reproduces the stacking. I advance the clock to 20:00 with advanceClock, using minute-of-day arithmetic so the wrap past midnight is handled, because at that hour the residents are awake and pair up. Then I visit map 151, tap the sprite at index 1 from getSprites, and press FIRE. The player talks to that resident and steps to its side, which probably forces the other resident's final placement to shift.

The check polls with waitPlaying for up to 40000. It fails if any two sprites share a tile. Tiles come from posX and posY shifted right by 19, which suggests 19 fractional/sub-tile bits; that scale is my inference. Sprites whose state is 3 are skipped, presumably because they have left or are inactive. I also assert that game.errors() is empty. If the stacking shows up, the placement logic for the residents' last action still needs a look, probably to pick a free tile.